The image screens carry small bits of redundant code: a throwaway AdRequest local, a needless cast on getInputStream(), and similar clutter in the list screen. The goal is to tidy these up so the code reads more cleanly, with no change in behaviour.

In SetImage.onCreate, an AdRequest is built into a local that is used once and then passed to mAdView.loadAd. I can build it inline in the call instead. In the download code, conn.getInputStream() already returns an InputStream, so the (InputStream) cast does nothing. Neither edit changes what runs. The ad still loads with a default request, and the stream still feeds the BufferedInputStream and ByteArrayBuffer the same way. No new edge cases come up.

The list activity that starts this screen has the same kind of clutter, so I am fixing it in the same pass. There I drop a (String) cast on Image_URL.get(position), start All_GhostImage_List without naming it, and return position directly instead of Integer.valueOf(position). That last one is just widening to long. No new test is needed. Existing checks that the ad loads, the image downloads, and the URL extra arrives should still pass unchanged.